When a request fails, the JSON error body these API servers send does not reliably carry the exception's details. On Java 9 and later, Gson cannot read Throwable's private fields, so clients get no usable message. Error responses should contain the message and, for ErrorResult, the code and status.

BasicApiServer holds a plain new Gson(), which it presumably uses to serialize errors before sending them. Gson handles an exception by reflecting over its fields, including Throwable's private ones. Since Java 9 those fields are not accessible, so the error body is wrong or the serialization fails. BasicJsonApiServer and BasicJsonApiHandler have the same problem, so one shared fix has to reach all three.

I'll keep each server's Gson instance and build it through GsonBuilder, registering a shared serializer with registerTypeHierarchyAdapter for Throwable. Registering against the hierarchy means subclasses such as ErrorResult are covered too. The serializer always writes "message" and, for ErrorResult, also "code" and "status". A null message probably just comes out as JSON null. The shared serializer lives in JsonErrorFormat so all three Gson instances produce the same fields. A test should check that an ErrorResult serializes to code, status and message on a modern JDK, and that a plain exception produces only the message.